Language checks across the app compare New_Landing_Page.lang against bare numbers (1 for English, 2 for Arabic), and Android context calls such as getSharedPreferences and getDir pass a literal 0 for their mode. Readers have to guess what these values mean. The code should say "English", "Arabic" and "private" explicitly, without changing behaviour.

In AwfarApp, getAnonUserId opens the "user" preferences with mode 0, and the disk cache is opened with getDir("Awfarcache", 0). Zero is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE, which Application inherits from Context, changes nothing at runtime but makes the intent visible. getCities picks the "cities" array when lang == 1, and its comment calls it "language 1". I want that comparison to use a named English constant on New_Landing_Page, with the comment reworded to say English versus any other language. The else branch still falls back to cities_ar.

The same magic numbers show up in LoginActivity, RegisterLoginActivity and Stores_Page, so all of them move to the named constants together. That includes the assignments to lang and the guard in RegisterLoginActivity that resets lang when it is neither 1 nor 2. The constants have to be declared on New_Landing_Page with values 1 and 2 exactly. Otherwise the stored language and the existing checks drift apart. Stores_Page refers to LANGUAGE_AR without qualification, so it probably needs a static import or the qualified name. That still needs a check. Any test should pin down that English still yields the "cities" array and Arabic yields "cities_ar".